A lateral cut made from a sketch drawn on a side face of a solid, such as a round hole through the front face of a plate, does not drill that solid correctly. The hole should go through the solid that owns the chosen face, leaving its walls in place.

Today the lateral-cut routine picks the solid to drill from croCara.codCroquis. It then gathers that solid's surfaces with superficies(b) and gives up with 8 if the list is empty. The face being cut already says which solid it belongs to through cara.codtri. The sketch's own code is probably not that solid's code, at least when the sketch sits on a plane tangent to another solid's face. In that case the routine looks up the wrong solid, or none, and the hole either fails or lands somewhere else. The doc comment says the same wrong thing: it speaks of the face "del sólido croCara".

I will take b from cara.codtri and reword the comment so it says the face belongs to its own solid. I will leave the tipope checks on croCara as they are. A test should drill a hole of r 0.08, a 26-gon, through a plate's front face. It should then count exactly 26 type-6 wall elements with codtri 7, the sketch code, next to the existing area checks on the lid.